After taking a photo in the camera screen, the preview is produced by writing the JPEG to disk and then decoding it back from that file. The preview should come from the captured image data directly, so it appears without a needless file read.

Right now savePhoto acquires the next image from the ImageReader and copies its plane buffer into a byte array inside the use block. It writes that array straight to photoFile, stops the repeating request, and then calls BitmapFactory.decodeFile on photoFile.path to fill previewIv. So bytes already in memory go to storage and are immediately read back just to show a preview. That costs an extra read on the UI path, and the preview depends on the file write having fully succeeded.

My plan is to make the use block return the copied byte array. Then I write photoFile from it and decode the preview with decodeByteArray over the same array. Copying the bytes before the image closes still matters, because the plane buffer is invalid after close. Saving to photoFile stays as it is, and so does the rest: stopRepeating and showPhoto(true) keep the same order. A test should check that photoFile holds the exact captured bytes and that previewIv shows a bitmap decoded from them.